The app detail screen compares the server's version code against a fixed value of 22 rather than the installed app's own version. Once the app is past 22, users who are already up to date still see a "new version" notice. The notice should appear only when the remote release is newer than what is installed. Separately, saving the QR code should ask only for the storage write permission.

In getAppVersion, the label is switched to find_new_version plus the version name, in tab_bar_blue, whenever the server's code is greater than a hardcoded 22. That number is probably the version code from when it was written, so it drifts as soon as the build moves on. I'll read the installed code from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and keep the strict less-than, so an equal code leaves the label unchanged. getPackageInfo can throw NameNotFoundException, but the existing try already swallows failures, and the null check on versionBean still runs first. I'm using versionCode rather than getLongVersionCode because it fits the int returned by getVersionCode(). A test should check that an equal, lower, or null remote leaves the label as it was, and that only a higher one updates it.

In the QR long-press handler, rxPermissions.request is passed Manifest.permission_group.STORAGE. That is a permission group, not a permission, so I'll request only WRITE_EXTERNAL_STORAGE. The subscribe logic that follows stays as it is.